The online-tab test's setup reaches into the doctor preloader's private fields by reflection to forget an earlier test's finished run. This ties the test to internals, so renaming those fields breaks it. Setup should rely only on the normal test login while each test still runs independently.

Before seeding twenty fake doctors, setUp calls TestApp.login("H001"). It then loops over the field names "isFinish" and "isRunable" on AllDoctorRun, makes each accessible, and sets it to false on the instance from AllDoctorRun.create(). The comment says this is because the preloader is a process-wide singleton, so a run finished in an earlier test would otherwise carry over. The setup therefore depends on private field names and throws checked reflection exceptions, which is why it declares throws Exception.

I plan to drop the reflection loop, the AllDoctorRun and Field imports, and the throws clause, leaving setUp with just the login and the data seeding. Before doing that, I still need to check where the preloader's state gets cleared between tests. TestApp.login, the application setup or the preloader itself probably handles it, but I haven't confirmed that. A good check is to run the paged-doctor test after another test that finishes a preload run and confirm the doctor list still loads its pages.